Calls to `preferenceServiceFactory.getService()` are still explicitly cast to `PreferenceService`, even though the factory's return type probably already makes that cast unnecessary. These redundant casts, and the imports kept only for them, clutter the code and likely raise compiler warnings. They should go without changing behaviour.

In `RemoteExecutorImplRestAgent`, the SPP host is read by casting `preferenceServiceFactory.getService()` to `PreferenceService`, calling `getValue("pref.general.sppserverip")`, and casting the result to `String`. The inner cast to `PreferenceService` adds nothing if `getService()` already returns that type. `SourceObjectsCollector` assigns the result to a `PreferenceService` variable with the same explicit cast. Dropping the inner cast lets me drop the `PreferenceService` import here, which nothing else in this file seems to use.

I keep the outer `(String)` cast, because `getValue` most likely returns `Object`. The surrounding try/catch still logs "Get spp address failed." on any failure, so error handling is unchanged. The same cleanup applies to the SSH executor, the maintenance and backup workers, and other call sites, which I'll change together. No new test is really needed: compiling cleanly proves the types line up, and existing tests should show the preference lookups behave as before.